The identifier preferences (the cached device identifiers) are kept as ordinary preference values. They should be stored encrypted under a key held in the Android keystore and decrypted when read back. The identifier fetchers keep working as before, with a stored value that is no longer the identifier itself.

Today a_2 only holds the existing callback-based helper. It has nothing that names a keystore key for the identifier preferences and nothing that turns a value into ciphertext or back. KeyStoreCipher already exposes a TRANSFORMATION, getOrCreateKey(alias) and decrypt(alias, data). So I would rather build on it than pick a second cipher setup that could drift from it. I'll give the settings key one fixed alias through a small accessor, so writers and readers can't disagree. Encryption inits the cipher with the keystore key and lets the cipher generate the IV, which I read back with getIV(). I encode the value as UTF-8, prepend the IV to the ciphertext and Base64-encode the result. Decryption just delegates to KeyStoreCipher.decrypt.

I still need to confirm that decrypt expects exactly this layout: the IV first, with the same IV length the transformation produces. It must also accept Base64.DEFAULT output, which inserts line breaks. The code that writes and reads the identifier preferences has to be switched over to these helpers. Values that are already stored in plain form will probably need handling on first read. A test should show that decrypting under the same alias returns the original string, including non-ASCII text. It should also show that encrypting the same value twice gives different output, because each encryption gets a fresh IV.